The test harness has trouble driving the hero tab's stacked popups the way a player does. When several popups are open, closing them taps whichever "exitBtn" the tree search happens to find first. That is often one hidden under the top popup, so the tap check fails. The arrow icons on the hero item panel cannot be found by their atlas region. There is also no way to tap an empty spot of the stage, for example outside a popup's panel to dismiss it. The hero-tab job tests need all three to work reliably.

Right now closePopups loops up to five times while find("exitBtn") returns something. Each time it calls tap("exitBtn"), which picks the first match in the tree. With popups stacked, the first match is usually the lower popup's button. The tap then asserts that stage.hit lands on that actor, and that fails because the top popup covers it. The player would close the topmost popup first, so the harness should too. I'll add a lookup that gathers every visible match by name, text or region across s.stage2 and then s.overlayStage, and returns the last one. Scene2d draws later children on top, and the overlay stage draws after stage2, so the last match is the one drawn on top. I'm reusing the existing find with a predicate that always returns false, so it walks the whole tree while I collect matches. I still need to confirm that find only visits visible actors, so the result matches what is drawn. closePopups then taps findTop("exitBtn") and idles as before.

The region helper has no case for StateIcon. The hero item panel's left and right arrows are StateIcons. I'm not sure how StateIcon relates to Image or what its own drawable is, but the region I want is in its "normalImage" field, so I read it through ReflectionHelpers. The StateIcon check has to come before the plain Image check, in case a StateIcon also counts as an Image. I'm also dropping private on region so tests can compare regions directly.

For closing a popup by tapping outside its panel, I'll add tapAt, which takes main-stage coordinates. It converts them with stageToScreenCoordinates, sends gl.tap, and idles the main looper, the same ending tap(actor) already uses. Unlike tap(actor), it does no hit assertion, since the point is to hit nothing in particular.

This goes together with HeroItemPanel now putting its actors in getContentTable() rather than directly on the stage, so they belong to the popup. The new HeroJobsTest uses openHeroes and closePopups. The tests should check that stacked popups close top first without a hit-assertion failure, that the "page_arrow_prev" and "page_arrow_next" regions resolve, and that tapAt outside a panel closes it.